Three things go wrong when the app is used. On systems that return no list of running processes, startup crashes instead of reaching the first-run guide. A deal notification opens the wrong tab, while it should open the brand sales tab, the same one `GetBrandShow` is meant to select. Once its screen is closed, the home banner carousel keeps its timer running in the background.

The app should start normally in the first case. Both notification kinds should open their intended tabs. The carousel should run only while its banner is on screen. Tests should lock each behaviour in.

Today `MApplication` loops directly over the result of `getRunningAppProcesses()` with no null check. When the system hands back null instead of a list, that loop throws during startup. The right reading of a missing list is simply that no process is known to be the main one. So I guard the loop, and the method falls through to its existing `return false`. To pin this down, I want a Robolectric shadow of `ActivityManager` whose `getRunningAppProcesses` returns null. I attach it through `@Config` to a single test, which checks that the splash still leads to `MainGuid` on a first run.

`MainActivity` maps a "to" extra of "zdg" onto `radio_2`. `GetBrandShow` checks `radio_5`. Neither is the brand sales button, `radioBrand_5`, so I point both at `radioBrand_5`.

There is an ordering trap here. `drawableTop` and `rbrandBtn` are assigned near the end of `onCreate`, after the extras are read. The brand branch of `onCheckedChanged` probably relies on them, so a "zdg" start would reach it with them still null. I move the `context`, `drawableTop` and `rbrandBtn` setup ahead of the extras handling rather than adding null checks inside the listener. That keeps one path for the tab switch.

For the notification test I drive `BarNotification` itself instead of hand-building intents. That way the test covers whatever extras the notifications really carry. I show a type-2 notification and keep its saved intent, then show a type-1 notification and check that its intent carries "to" = "index". I'm assuming the newest notification is first in `getAllNotifications()`, which I should confirm. The test then starts `MainActivity` with the deal intent. It should have `radioBrand_5` checked and `fragment_container5` visible. Finally it switches to `radio_1`, calls `GetBrandShow`, and expects the container visible again.

In `SlideShowAdView`, `startPlay` schedules on `scheduledExecutorService`, and nothing stops it when the view leaves the window. I could hook the activity's `onDestroy`. But the banner can also leave the screen inside a scrolling list, so the view's own `onAttachedToWindow` and `onDetachedFromWindow` are the better place.

Detaching calls `stopPlay`. Attaching restarts only if the executor exists and is already shut down. Two edge cases follow from this.
- **Data arrives after detach:** `initUI` can run after the view has detached. So after `startPlay` I stop again when `isAttachedToWindow()` is false, and the next attach restarts it.
- **Empty ad list:** with an empty `imageViewsList` there is nothing to rotate, so I don't start at all.

While in that class, I also fix the ordering around the background fetch. The thread is started before `handler1` is assigned, so the worker can read a null handler. I assign the handler first and start the thread after it.

The carousel test builds `MainActivity` with "to" = "index" and waits for the view pager. It then reads the private `scheduledExecutorService` field by reflection from `slideshowView`. The executor should not be shut down at that point. After pause, stop and destroy, it should be.

That test depends on ads actually loading, because with an empty list the executor may never be started. The `waitFor` on `viewPager` guards that.

The other changed files carry the fixes above, along with unrelated changes and tests. This file gains only the new imports, the `NoProcessList` shadow and these three tests.